The screen for editing a friend's remark name (FansManagerNameActivity) no longer builds. It still uses the old ProtocolResult response type, but the protocol beans now use ResultStatus. It looks up its edit field under an id the layout probably no longer has. Its title bar refers to click handlers for back and "完成" (save) that don't exist. Please make the screen compile and behave as before. Back should run the usual exit check on the typed name, and save should submit the rename. Other screens in the app are already moving to ResultStatus, and this one shouldn't block the build.

The activity's `onSucess` casts the result to ProtocolResult and hands it to `handleResponse(int, ProtocolResult)`, which switches on message type 23 to finish the rename. Other activities, such as the medical-record editor and the fans manager, now import `com.pribelio.doctor.protocol.bean.ResultStatus`, so the response bean here is probably just the renamed type. I'll switch the import, the cast and the `handleResponse` signature to ResultStatus. The body of `handleResponse` stays as it is, including the comment about re-reading the name from the field. The layout id `fans_manager_modify_name_edit` also needs to become `name_edit` so that `findView` resolves. It's worth checking that the layout really defines `name_edit` next to `name_edit_delete_img`.

The title bar setup already does `new SaveClickListener(this)`, and a back handler is probably wired the same way elsewhere in the class, but neither class exists. I'll add both as private static nested classes that hold a final reference to the activity. This matches the listener style the sibling activities are adopting, for example SubmitClickListener and DeleteFriendClickListener. BackClickListener calls `checkAndExit` with the current text of `nameEdit`, so the discard-confirmation path sees what the user actually typed. SaveClickListener calls `saveName()`. Since they are nested classes, they can reach the private `nameEdit`, `checkAndExit` and `saveName` without widening their visibility. I considered anonymous inner classes, but the static-nested form keeps the screen consistent with the rest of this migration.

A check should confirm that the activity compiles and that tapping "完成" sends ModifyRemarkRequest. On success, request 23 should reach `handleResponse` with a ResultStatus and no ClassCastException. Tapping back with an edited name should still bring up the `discardPopup` path through `checkAndExit`, and back with an unchanged name should exit directly.